The UI helper APIs are used under inconsistent names. Widget builders take a widget through `target(...)` and apply a colour through `setColor`, `setBorder` or `style`, and size helpers expose `minSize`, `centerLeft`, `centerTop`, `heightOf` and `widthOf`. These names say little about what they do. The math level scene, and the other scenes that share these helpers, should move to one consistent, more descriptive naming so the layout code reads clearly.

In the math level scene, the grid setup creates a `TextElement` per cell and a `RenderWidget` background. For each one it calls `builder2().target(node).setColor(1, ...)` or `builder().target(bg).setColor(1, -1383204)`. In `onLayout` it takes a square size from `SizeHelper.minSize(0.86f)` and centres the grid with `centerLeft`/`centerTop`. Elsewhere the same builder step is spelled `setBorder` or `style`, and the size helpers say `heightOf`/`widthOf`, so one concept has several names. The helper classes are being renamed to `withWidget`, `setLayerColor`, `sizeFractionInt`, `centerXOffset`, `centerYOffset`, `heightPart` and `widthPart`. Every call site has to follow or it won't compile.

Here I only swap the names. The arguments stay the same: layer index 1, the existing colour constants, and the 0.86 fraction. The cell-spacing and radius maths is untouched. I'm not adding compatibility aliases in the helpers, because that would keep both vocabularies alive. The other scenes, the cards and the score view already have the same rename, and the remaining callers still need a look. A test should confirm that the level grid keeps the same position, size and cell colours after the rename.